The product select popup's layout has an extra attribute button, a cancel button, and a change-price icon and label. The binding class for that screen does not expose any of them. As a result, the activity cannot reach those views through its binding. It would have to fall back to ad-hoc view lookups, unlike every other view on the screen. I want the binding to hand out typed, non-null references to these four views alongside the existing ones, so the activity can wire up their behaviour the same way it already does for the rest of the screen.

The binding class for the new product select popup holds a final, non-null field for each view the activity touches. There is the close icon, the OK and choose buttons, the quantity field, the tag RecyclerView, the included colour/size binding, and more, ending with totalAmountTv. Its private constructor takes every one of them in a fixed order. The static bind method looks up each id with ViewBindings.findChildViewById and breaks out of the missingId block as soon as one comes back null. Only when every lookup succeeds does it cast the root to LinearLayout and construct the binding. Otherwise it reports the missing resource name. The activity is being moved onto these binding names, such as image, colorSizeBinding, tagRcv and colorSizeBinding.colorLl. The four views the screen now needs have no field at all, so there is simply nothing for the activity to call.

I'll follow the existing pattern exactly rather than invent a side path. The four new fields are attribute4Btn and cancelBtn as Button, changePriceIv as ImageView, and changePriceTv as TextView. Each is marked @NonNull and appended after totalAmountTv, both as a field and as a constructor parameter. Each gets a lookup block in bind placed just before the final return, and the constructor call gets the same four arguments at its end. One alternative is to look these views up lazily or treat them as optional, with nullable fields and no break. That would break from how every other view in this class behaves. It would also push null checks into the activity. Treating them as required keeps the contract uniform: if the binding exists, every field is usable.

That choice has a consequence I need to respect. bind now fails for any inflated root that lacks one of R.id.attribute4_btn, R.id.cancel_btn, R.id.change_price_iv or R.id.change_price_tv. So I still need to check that the layout really contains all four ids. I also need to check that any alternative or qualified versions of that layout contain them too. The declared types matter in the same way. The generic findChildViewById returns whatever view sits under the id. If the layout declares, say, a plain View where I expect a Button, the failure shows up at the assignment, not in the missingId path.

Ordering is the other easy place to slip. The constructor parameters, the field assignments and the arguments in bind's return must line up one to one. The two Buttons share a type, so the compiler would not catch attribute4Btn and cancelBtn being swapped. I'll keep all three sites in the same order. Beyond that, the activity will need its click handling and visibility logic for these views. The activity already implements View.OnClickListener, so that is probably where they hook in.

A test should inflate the real layout through this binding and assert that all four new fields are non-null and have the expected view types. It should also check that each one is the view carrying its matching id, which catches an accidental swap of the two buttons. A second case should bind a root missing one of the new ids and confirm that bind takes the missing-id path rather than returning a partly filled binding.